In the label designer, a section can be drawn, opened with a double click, and deleted, but it cannot be repositioned or resized afterwards. A section placed slightly wrong has to be deleted and drawn again, and its data re-entered. I want to move a section by dragging it, and resize it by dragging from its lower-right corner. The section must stay inside the label. The new position and size must reach the document and the page view like any other edit, and undo must put the section back where it was.

Right now the press handler on the canvas finds the section under the mouse and selects it, and a double click opens it with editSection. A press on empty label area starts a rubber-band rectangle through dragStart and dragRect. On release, that rectangle becomes a new section if it is larger than 4 pixels each way. A plain press on an existing section only selects it, so dragging it does nothing useful. Section coordinates are stored in percent of the label, so any drag needs converting from pixels.

On a single-click press over a section, I will remember that SectionData and a snapshot of its original x, y, width and height. I will also keep the press point in dragStart and note whether the press fell within 6 pixels of the lower-right corner of the section's pixel rectangle from toPixels. That corner decides resizing versus moving. During the drag, if a section is being moved, I turn the pixel delta into percent using the label bounds and round it. Resizing sets width and height to at least 1 and no more than 100 minus the original x or y. Moving keeps x and y between 0 and 100 minus the original width or height. I always compute from the snapshot, never by adding small steps, so rounding errors do not build up. Then I repaint and return early so no rubber-band rectangle appears.

On release, I compare the final rectangle with the snapshot. I call storeSections only if something changed, so a plain click does not create an undo step or a document write. I clear the moved reference and return before the new-section logic runs. Reusing storeSections, rather than writing document properties myself, probably gives the same document update, page-view refresh and undo record as other section edits. I should still check that storeSections does record an undo step.

The test should drive press, drag and release through dispatched MouseEvents on a section drawn at 10,10 with size 40×20. Moving by a fifth of the label width and half its height should store section1.xpos "30" and ypos "60". The sticker on the page view should have bounds 30,60,40,20. After frame.undo(), the document should read 10/10 and the sticker bounds 10,10,40,20 again. The test has to set canvasReady, because the handlers return early when it is not set.